The composable lambdas that draw the hadith cards, verse rows, surah cards and hadith detail call the composer and the font-size state through one- and two-letter members such as E(), Q(), V(), O, P, M() and i(). Reading them means guessing which call skips, opens a group, creates a node or reads a stored value. That makes the layout and skip logic hard to review or change safely. Every such call should use the composer's and state's descriptive public names. What is drawn and when it is skipped must not change.

In the card lambda, the composable body checks whether (changed & 0x51) equals 16 and whether the composer reports E(). If both hold, it calls Q() to skip. Otherwise it opens two groups with V() and the keys -483455358 and -1323940314, reads P and o() for the key hash and the locals, and calls Y(). It then branches on O to either n(constructor) or k0(). The key hash is written when O is set or M() differs from it. Further down, the font size and the 1.8× line height both come from i() on the MutableFloatState. The logic is fine. The trouble is that none of these names say what they do, and the comments have to carry the whole explanation.

My plan is to map each opaque member to the descriptive Compose API with the same meaning. E() becomes getSkipping(), Q() becomes skipToGroupEnd(), and V() becomes startReplaceableGroup(). The field P becomes getCompoundKeyHash() and o() becomes getCurrentCompositionLocalMap(). Y() becomes startReusableNode(), the field O becomes getInserting(), n() becomes createNode(), and k0() becomes useNode(). M() becomes rememberedValue(), and on the float state i() becomes getFloatValue(). The same substitutions apply in VerseRowContent, SurahCardContent3 and HadithDetailContent. There, g() becomes changed() and l() on the composer becomes consume() for the colour-scheme local. I could wrap the composer in a small helper with readable names instead. That would add a layer to every composable and would still hide the real API, so calling the public members directly is cleaner.

Each mapping has to be exact, because these calls drive group bookkeeping. The branch on inserting must stay paired, with createNode on insert and useNode otherwise. The rememberedValue comparison against the key hash must keep its "inserting or not equal" shape so the hash is still written in the same cases. The group keys, the 0x51 and 16 skip test, the 91 and 18 test in the detail view, and the & 11 against 2 test in the verse rows all stay as they are. Any group opened here still needs its matching close at the end of the body, and I am not touching that side. Both font-size reads must switch together so the line height stays tied to the same value.

I am leaving the helper calls g0.r_2.Q and the j3.a_2 ones as they are. They are not composer members, and renaming them is separate work. Some comments still mention E() or i() by the short name. They will probably need a follow-up pass so they do not point at names that no longer appear. Other composables elsewhere in the project probably use the same short forms and still need a look.

A test should render a hadith card and check that a font size of 20 gives a 36sp line height and 15 gives 27sp. It should also check that recomposing with unchanged inputs skips the body without adding or losing layout nodes. For the verse row, a similar check should confirm the translation colour still follows the theme's colour scheme.